The delete-account group-chats callback is still built on the old fragment, action-factory and dialog-config types. The rest of the settings and dialog code is moving to the newer fragment base, action builder and dialog type. This callback needs to move with it so it keeps compiling against the updated helpers and shows the same OK-only informational dialog.

Right now DeleteAccountGroupChatsCallback holds a BaseFragment? and, when group chats exist, makes the OK action through ActionFactory.checkAndCreate. That call passes the dialog text, the literal "value" and the POSITIVE action id. It then hands a DialogConfig to WmcDialogHelper.showErrorDialog. Sibling code such as PulseLightSettingItem is switching to ResultForwardingFragment, building actions with ContentBuilder(actionId) and passing a WMCDialog to showErrorDialog. The callback has to follow, or it will no longer match those signatures. So I change the constructor parameter type, replace the factory call with ContentBuilder("com.calmetra.wmc.dialogs.WMCDialog.POSITIVE"), and swap DialogConfig for WMCDialog with the same id and flags.

One thing to check is whether checkAndCreate used the text argument or "value" for anything beyond setting the label. The label is overwritten right after with dialog_ok, so dropping those arguments probably changes nothing. Callers that build this callback need a look to confirm they pass a ResultForwardingFragment. A test should confirm that the group-admin confirmation dialog still shows exactly one POSITIVE action labelled OK and no delete action.